The recipe database helper breaks when a table has no rows. Its list-reading methods always make one pass over the cursor, so an empty result, such as no favourites saved yet, reads from an unpositioned cursor and throws. An empty list should come back as "[]" instead. The helper also leaks resources: cursors are never closed, `openDataBase` leaves its handle open, and one method closes the database only on one path.

Two of the reading methods call `cursor.moveToFirst()`, ignore its result, and go straight into a do-while that builds a `JSONObject` per row. With zero rows the body still runs once against a cursor with no position, and that throws. I want to guard the loop with the boolean from `moveToFirst()` so an empty table skips the body and returns the still-empty `storedArray` as "[]". I could restructure this as a plain `while (cursor.moveToNext())`. Putting the existing do-while behind `if (cursor.moveToFirst())` changes less and keeps the row-building code and the `rno` counter as they are. The null-cursor early return stays.

While I am here, I'll close each cursor before `db.close()` in those two methods. In the third method, `db.close()` currently sits inside the block that ends after the loop, so any path that skips that block leaves the database open. I'll move both `cursor.close()` and `db.close()` after the block so they run either way. `openDataBase` opens a database only to make sure the file exists and throws the handle away, so I'll close it right away. The test should pin down that a fresh favourites screen shows zero items and that `getFav` on the empty table returns exactly "[]" and does not throw. The same empty-table case probably needs a look for the other reader too.